The speed-test dashboard gauge has three display problems. Its needle animation gets erratic when values arrive quickly. Its height is capped by the available width instead of the available height under wrap_content. After an upload test, switching back to download still draws the arrow pointing up. The gauge should animate smoothly, size itself correctly, and show the right arrow direction for each mode.

Three separate bugs. In the value setter, each call updates handler.targetValue and stepValue and then calls sendEmptyMessage(0). Any message 0 still pending from the last update stays queued, so animation loops stack up and the needle steps too fast or jitters. I'll call removeMessages(0) before sending, so only one animation chain runs at a time. I prefer that over adding a "running" flag, because the handler already owns the queue. In onMeasure, the clamp checks widthMode and widthSize while computing viewHeight. That is plainly a copy slip, so it should use heightMode and heightSize.

In the pointer setup, the UP branch sets arrowUp to true, but the DOWN branch never clears it. arrowUp stays stuck after one upload run. Setting it to false for DOWN fixes that. Any other mode branch probably needs a look too. Tests should cover: rapid successive value updates reaching the target without overshoot; a wrap_content height under an AT_MOST height spec smaller than the width; and the arrow direction after switching UP then DOWN.